Code that acts on the current service reads its id through `Service.getServiceId2()`, an accessor with an unclear name, across add-ons, usage, vouchers, offers and service lists. Every caller should instead read it through the plainly named `Service.getServiceId()`, so there is one obvious way to get the current service id.

In `IntlTalkTextOrderViewModel.checkout()`, the current service id comes from `Service.getServiceId2()` twice: once for `serviceId` in the `AddonPacksChangeRequest` body and once as the path argument to `modifyAddon` with `AddOnTag.INTL_MINUTES`. Many other classes read it the same way, including `AddOnHelper`, `NotifyMeViewModel`, `RechargeDiscountHolder`, `VoucherActivity` and `ServiceListAdapter`. The "2" suffix says nothing about how it differs from a plain getter. I switch every caller to `Service.getServiceId()` in one pass, so no path is left reading the old name.

The accessor must keep the nullability callers rely on. `RechargeDiscountHolder` uses `?: return`, `AddOnHelper` and `PrepaidViewModel2` check for null, and `AddOnOrderTask` assigns the result to a non-null `String`. Whether `getServiceId()` already exists, and whether the old accessor can be dropped, still needs a look in `Service`. The cache removals in `AddOnHelper` have to build the same request keys as the fetches, so both sides need the same id. A test should pin down that `checkout()` sends the current service id both in the body and in the path.